The update-notice class uses a one-letter name for its table of translated dialog strings, `T`. It also has a one-letter lookup helper, `t`. At the call sites, `t(0)` or `t(1)` says nothing about what is being fetched, and `T` reads like a generic type parameter. The update check also copies two values into throwaway locals just before posting to the UI thread, which adds noise. The code should become easier to read, with descriptive names and no redundant copies. Behaviour must not change: the same texts, the same French fallback, and the same dialog.

Right now `MiseAJour` keeps a map named `T` from language code to a three-element list: the title, the message with `%1$s` for the version and `%2$s` for the download page, and the button label. A private `t(i)` reads the entry for `Locale.getDefault().language` and falls back to `T.getValue("fr")`. In `prevenir`, `t(0)` becomes the title, `String.format(t(1), version, "$base/android")` becomes the message, and `t(2)` becomes the positive button label. The names are cryptic, and `T` is easy to mistake for a type parameter. I'll rename the map to `TEXTES` and the helper to `texte`. That matches the French naming used elsewhere in the class, such as `origine`, `prevenir` and `dispo`. The KDoc that points to the table must name `TEXTES` too, or it will refer to something that no longer exists.

I considered a bigger change: string resources, or a small data class with `titre`, `message` and `bouton` fields in place of indexed lists. Either would be clearer, but it would touch more than a tidy-up should. String resources would also change how the locale is resolved, since resources follow the app configuration rather than `Locale.getDefault()`. I'm keeping the indexed-list structure and the lookup logic exactly as they are, so the fallback to French for any language missing from the table stays intact.

In the background thread, `val baseF = base` and `val dispoF = dispo` exist only so the lambda passed to `act.runOnUiThread` can capture them. Kotlin lambdas can capture `val`s directly, so I'll pass `base` and `dispo` straight to `prevenir`. Before removing the copies, I need to confirm both are `val`s in that scope. If either were a `var`, the copy would matter, because the capture could see a later reassignment. The refusal-delay check and its `return@Thread` stay untouched.

No behaviour changes, so there is nothing new to test. A quick check should pin down two things. With a supported locale, the dialog shows the matching title, formatted message and button label. With an unsupported locale, it falls back to the French strings. I also need to search the project for any other reference to `T` or `t(` in this class, since both are private and every use must be renamed.